The interstitial adapter no longer builds against the current ad interfaces and event tracker. These now use different names: owner instead of source, "on…" callbacks instead of "report…", a readiness check instead of isLoaded, and separate load-failure and show-failure events. The adapter should call the renamed API, expose readiness under the interface's new name, and keep behaving exactly as before. That means the reward before the close in the reward zone, error 100008 when showing before a load, a show event right after the SDK call, and a full reset on destroy. The banner, native and rewarded adapters need the same update.

The interstitial adapter sets up its tracker with setFirstListener, updateConfig and setSource. It then forwards the mediation SDK callbacks as reportReward, reportClose, reportLeftApplication and reportClick. isLoaded returns the local loaded flag. show reports error 100008 through reportError if nothing is loaded, and otherwise calls showInterstitial and then reportShow. destroy tears down the SDK adapter, clears loaded and calls clear on the tracker. The tracker and the ad interfaces now use new names. The owner is set with setOwner, and events go out as onRewarded, onClosed, onLeftApplication and onClicked. Readiness is isReady. The generic error is split, so a show attempt that is not ready is onShowFailed, and the rewarded adapter's bad-unit path becomes onLoadFailed. The show notification is onShowRequested, and listener reset is clearListeners. The interstitial adapter has to move to these names to compile.

I am keeping this a pure rename and not reshaping the event flow while I am here. In onAdClosed, the reward still goes out before the close, and only when adConfig's zone matches ZONE_REWARD, whether or not the ad was completed. The not-loaded guard still returns early with 100008. The show event still fires right after showInterstitial rather than waiting for the ad to open. That is why onShowRequested fits better than a name implying the ad is on screen. The native adapter's view-created event maps to the same onShowRequested, so all formats report one uniform "show was asked for" event. The banner, native and rewarded adapters need the same edits, and any remaining callers of the old names probably still need a look.

Tests should pin down several points. isReady mirrors the loaded flag, including being false after destroy. show before load emits onShowFailed with 100008 and never touches the SDK. A successful show emits onShowRequested exactly once. A close in the reward zone emits onRewarded before onClosed. A close in other zones emits only onClosed. destroy leaves the tracker with no listeners.